The tasks screen splits tasks into incoming and outgoing tabs by comparing each task's application name with the hard-coded strings "SharePoint" and "Мои заявки". Each string is repeated in several places: the tab counters and the list filters. If one copy is edited and another is missed, a tab's count stops matching its list. Each name should be defined once, with no change to what users see.

In the part I'm changing, `TasksFragment` filters on `it.applicationName == "SharePoint"` for the incoming tab title count and in `initList`. It filters on `it.applicationName == "Мои заявки"` for the outgoing tab title count and again in the tab-1 branch that builds `outList`. Nothing ties these copies together. A typo or a rename in one place silently breaks the link between a tab's number and its contents. The Cyrillic literal is especially easy to get subtly wrong.

I'll point all four comparisons at two named values, `LIST_IN_NAME` and `LIST_OUT_NAME`, probably declared in the fragment's companion object. That keeps the change local to this file. I still need to check whether they already exist or still need declaring. Moving the names onto `TaskModel` or into an enum would be tidier, but it reaches beyond this screen and isn't needed. The constants must hold exactly the same text as today, or the affected tab goes empty. A test should check that each tab's displayed count equals the size of the list that tab shows, for a mix of incoming, outgoing and unrelated tasks.